The traveller picker, ChoosePlayPeopleView, still depends on the old StringUtils2 helper in com.alsaria.util, while the surrounding order-fill code is moving to the shared StringUtils class in com.alsaria.android.foundation.utils. As long as this view keeps the old dependency, that helper can't be retired, and there are two sources of truth for empty checks and for mobile, email and ID-card validation. This view should use the shared foundation helper. What the user sees must not change: which fields show, the toast and inline error texts, and the values sent to the server.

Today the view calls StringUtils2 for every empty check, safe-text and format validation it makes. It uses isEmpty and isNotEmpty to decide whether the traveller description, the tip text and the divider are visible, both at setup and when toggling between delay mode and full fill. It uses isNotEmpty to build the display name from receiver name, last name and first name. safeText guards the cert number in the list row and the birthday values put into the request map. isValidMobile, isValidEmail and isValidIdCard drive the strict checks, the delay-mode checks and the two error-string builders. indexOfReceiver also relies on isEmpty to return -1 for a blank personId.

The need is to consolidate. The neighbouring files (PersonInfoValidator, TicketOrderFillFragment, DsnTicketOrderFillFragment) are being pointed at com.alsaria.android.foundation.utils.StringUtils. This view is one of the remaining users of com.alsaria.util.StringUtils2. I want one helper, so that an "empty" or "valid mobile" answer cannot differ between screens that validate the same traveller.

The simplest route is to switch the import and rename every call site. I keep the same method names: isEmpty, isNotEmpty, safeText, isValidMobile, isValidEmail, isValidIdCard. I don't rewrite any conditions. I also considered a local wrapper or a delegating StringUtils2, but that would keep the old class alive, which is the thing I want gone. Reworking the validation flow is also out of scope; this is a dependency swap, not a behaviour change. One thing needs checking: PersonInfoValidator calls isIdCard and isMobile on the new class, while this view calls isValidIdCard and isValidMobile. Before compiling I need to confirm that the foundation StringUtils exposes the isValid* names and safeText. If it doesn't, I have to pick the matching methods deliberately rather than guess.

Edge cases depend on semantic parity, not on names. I still need to check whether the new isEmpty treats whitespace-only strings the way StringUtils2 did. If it differs, a name of spaces could suddenly pass or fail the full-name check, and a blank personId might stop returning -1 in indexOfReceiver. safeText must still turn null into an empty string, otherwise birthdays and cert numbers could come out as "null". The mobile, email and ID-card patterns must accept and reject the same inputs. In delay mode an invalid mobile or email is quietly sent as "", and only a valid ID_CARD number is sent, so a stricter or looser regex changes what reaches the server without any visible error. Gender mapping ("M" to "MAN", anything else non-empty to "FEMAN") and the fixed check order are untouched.

Beyond this file, other users of StringUtils2 elsewhere in the project probably need the same migration before the old class can be deleted. I'd search for remaining imports of com.alsaria.util.StringUtils2 rather than assume this file was the last one.

Tests should pin down behaviour that is sensitive to the helper. indexOfReceiver should return -1 for null and "" ids. The strict check should stop at the first failure with the same message, for example "请输入第%s位游玩人正确的手机号码" for a malformed mobile. The delay-mode map should hold "" for an invalid mobile, email or non-ID_CARD cert and keep a valid ID-card number. A null birthday should go into the map as an empty string. The error builders should return "!手机号码格式不正确", "!邮箱格式有误" and "!身份证号码格式有误" for the same inputs as before.